The feature checks in the CIC utilities each repeat the same "does this offering list this feature id" test, with a null guard in one place and not the other. We want a single, consistent check shared by both, so the two methods cannot drift apart. Feature selection and installation results should stay exactly as they are.

Right now `isFeatureSelected` wraps `offering.getFeatureIds()` in `Arrays.asList(...).contains(featureId)` and falls back to `isFeatureInstalled`. That method looks up the installed offering with `findInstalledOffering` and repeats the same membership test behind a null check. The logic is duplicated, and only one copy guards against a null offering. The file already has a small private predicate, `isOffering`, that does a null check and then compares identifiers. So I'll add a matching private helper that returns false for a null offering and otherwise tests the feature list. Both public methods will call it, which turns `isFeatureInstalled` into a one-liner.

The behaviour should not change. In `isFeatureSelected` the null guard is new, but a null offering would still fail on `offering.getIdentifier()` in the fallback call. So I'm not treating this as a null-handling fix. If `getFeatureIds()` returns null, that case is still unhandled. Tests should check four things: a feature listed in the selected offering, a feature found only in the installed offering, a missing installed offering (false), and a feature present in neither (false).